Two charging-report screen tests check separately that each ad's title and action button is fully on screen, and the check is pasted into each test. Both should use the same check, so it cannot drift between them and is easy to reuse.

In AcbChargingScreenActivityTest, the loop over ad_title and ad_action checks each view in four steps. It finds the view, calls getGlobalVisibleRect into a fresh Rect and asserts that the call returns true, asserts that the visible height equals getHeight(), and then asserts that the slot contains the Rect. ChargingReportScreensTest repeats the first three steps word for word before its own checks that the view lies inside the card and below the rows. Only the last step differs between the tests, so the shared part belongs in ChargingReportTestSupport, which both tests already use (the screens test imports idle from it).

I'll add a static helper there. It asserts that the view is visible and not clipped vertically, then returns the shown Rect so each caller can make its own comparison. The support class needs imports for Rect, View, assertEquals and assertTrue. Here the loop shrinks to one containment assertion. The View and Rect imports in this file may become unused, depending on the rest of it. The tests still check the same conditions as before.